When setting a referral link fails upstream, for example because of a network error, the failure is silently swallowed and the auth state never changes. The user gets no feedback. The failure should show up as an error state, so the UI can tell the user the referral wasn't applied.

In setReferralUserCoroutine, the flow from UserRepository.setReferralLink has empty onStart, onCompletion and catch handlers. The empty catch stops the exception, so collection simply ends and mState keeps whatever it held before. Nothing downstream can tell a failed request from one that never ran. The comment above it even records this gap. I want catch to publish the failure. The state type already has AuthState.OnError, which probably carries a String. So in catch I'll call mState.update with OnError built from the exception's message, falling back to e.toString() when message is null. That is better than rethrowing, which would push the failure into the caller's coroutine and change how it is handled there.

Edge cases: catch only intercepts upstream errors, so exceptions thrown inside the FlowCollector's emit still propagate. Cancellation also passes through catch untouched, which is what I want. I leave onStart and onCompletion empty, so no loading state is added, and I rewrite the comment to match the new behaviour. A test should make the repository flow throw and assert that mState ends as OnError carrying the exception's message, or its toString when the message is null.